Suspend functions in the favorites code, such as FavoriteSuspendFunction.resume, take their continuation as the opaque type u5.c_2 instead of the standard Kotlin coroutine type. This makes signatures hard to read and hard to line up with Kotlin's coroutine machinery. They should use the real coroutine continuation type throughout.

Today FavoriteSuspendFunction.resume accepts a u5.c_2. It checks whether that value is a FavoriteSuspendContinuation with the top bit of label set, which would mean this call is a resumption. Its state machine also relies on CoroutineSingletons and ResultKt. The parameter type name is unclear. What it really stands for is kotlin.coroutines.Continuation, and the continuation class it pairs with is moving to ContinuationImpl with invokeSuspend. So resume should declare Continuation, and the file needs that import.

I'm only changing the declared type, not the logic. The instanceof test, the label bit check and the fallback that builds a new FavoriteSuspendContinuation all stay as they are. The FavoriteSuspendContinuation constructor now takes a Continuation, so the types still match. Callers that pass u5.c_2 still need a look so they compile against the new signature. A test should pin down two paths. A fresh call should create new state. A re-entry through invokeSuspend with the top bit set should reuse the existing FavoriteSuspendContinuation and carry on with the same result.